The share setup in WebActivity passes `mAdvModel.keyword` wrapped in redundant parentheses when setting the title URL and site URL. It works, but it adds noise and draws static-analysis warnings. This is part of a small cleanup of such warnings across utilities. The code should read cleanly, and sharing behaviour must stay exactly as it is.

The share method builds an `oks` object. It disables SSO on authorize, then sets the title, venue, site and related fields from `mAdvModel` and string resources, and finally calls `show(mContext)`. Two of these calls, `setTitleUrl` and `setSiteUrl`, receive `(mAdvModel.keyword)` with an extra pair of parentheses. The parentheses have no effect on evaluation, so the problem is purely readability and lint noise. The same kind of cleanup is going on elsewhere, such as collapsing a null-then-assign declaration and dropping an unused local.

The fix is simply to drop the parentheses and pass `mAdvModel.keyword` directly. I leave both setters in place and do not pull the keyword into a local, because that would add churn for no benefit. The argument value stays the same, so nothing else needs to change. Whether `keyword` can be null is a separate concern, and this cleanup neither fixes nor changes it. The behaviour to pin down is that the title URL and site URL both still equal the keyword.